The scan entry on the contacts screen needs the same camera-permission prompt that the chat tab's scan entry on the main screen already has. Today that prompt and its result handling exist only in MainActivity, so other screens cannot ask for the camera the same way. Make one shared camera request available to every screen, with the same grant and deny behaviour.

MainActivity currently holds the camera flow by itself. doCameraPermission calls the listener's onSuccess right away if CAMERA is already granted. Otherwise it stores the listener and requests the permission with code 10002. Its onRequestPermissionsResult override then calls onSuccess or onError depending on the first grant result and clears the listener. The contacts screen probably extends BaseActivity rather than MainActivity, so it cannot reach this code. I could copy the code into that activity, but that would leave two copies that can drift apart. I am moving the request code, the pending listener and doCameraPermission into BaseActivity instead, keeping the existing name so the chat tab's calls should still compile. I then remove them from MainActivity, along with its override and its now-unused imports.

The camera branch goes inside BaseActivity's existing onRequestPermissionsResult, before the 4010 download branch. It is keyed on REQUEST_CAMERA and a non-null listener, so the two flows do not interfere. An empty grantResults array, as from a cancelled request, is treated as a denial, and the listener is always cleared afterwards. Tests should cover four cases: an already-granted permission calls onSuccess without a request, a grant calls onSuccess, a denial or empty result calls onError, and a 4010 result never calls the camera listener. The contacts activity still has to be wired up to use the shared request.